Attributed text can be turned into a spanned string today, but callers cannot give the whole result a base text appearance style. When the text is shown somewhere without a styled TextView, it loses the intended font size, colour and typeface. Callers need to apply a chosen text appearance to the full converted text.

At present, AttributedText.toSpannedString(context) builds a SpannableStringBuilder and lets appendTo add the per-part spans, such as colour, size, strikethrough, underline, images and custom typefaces. Nothing sets a base appearance for the whole string, so the look falls to whatever view ends up rendering it. Where the text goes into a place that takes a CharSequence rather than a configured TextView, probably notifications, dialogs or other widgets, the default style is wrong. The simplest fix is an overload that takes a @StyleRes style, calls the existing conversion, and lays a TextAppearanceSpan over the range from 0 to length. I prefer this to setting the text appearance on each caller's view, because some targets have no view of their own.

I use SPAN_INCLUSIVE_INCLUSIVE so the span also covers text that is inserted later at either end, and it covers the empty case as well. The base span goes on after the inner spans. I still need to check that inner colour and size spans keep priority over it when spans overlap, since that depends on how they are ordered. The callers that should use this live in other files and still need updating. A test should check that the result carries exactly one TextAppearanceSpan running from 0 to length, and that the earlier spans are still present.